When the network is down or the server sends back something that isn't JSON, the address management screen crashes. This happens both when the address list loads and when an address is deleted. The screen should instead tell the user the request failed and ask them to check their connection. The list should also stop showing any loading state after the request fails.

Both AjaxCallback handlers on this screen log the response by calling object.toString() before anything else. A failed request gives a null object, so that call throws a NullPointerException and the app crashes. Guarding with String.valueOf(object) stops the logging from throwing. That isn't enough, because the next line calls object.optString("result"). So I also return early when object is null and show the usual "访问失败，请确认您的网络已连接" toast, the same wording the other screens use for this case.

For the list request, the early return needs a notifyAdapter() call, and so does the branch where the server returns a non-"0" result. Otherwise a refresh or load-more indicator probably stays stuck. I should check what notifyAdapter does to confirm that. For delete, rows are only removed on success, so after a failure the list just stays as it is. A test should feed both callbacks a null object and check there is no crash, a toast appears, and for the list, that notifyAdapter runs.